In the export-edit screen, the private helper that swaps child screens into the shared container is called `addFragment`, but it actually replaces whatever is already there. The misleading name invites wrong assumptions about stacking. Give it a name that says what it does, with no change in behaviour.

The helper in ExportEditFragment gets the child fragment manager, begins a transaction and calls replace on R.id.fragment_container with the given fragment. The project list and invoices screens, which come from ARouter, are both shown through it. Its doc comment says all child screens share one container and that handleBackPressed moves between them by checking which one is current. The name `addFragment` suggests the add semantics of a fragment transaction, where screens stack up, which is the opposite of what happens. Someone reading a call site could easily misjudge back navigation.

I am only renaming it to `replaceChildFragment`, which says both that it replaces and that it works on the child manager. I am leaving the transaction body alone, so behaviour does not change. The method is private, so only the two call sites in showProjectList and showInvoices need updating, and I should search the file for any other callers. No new test is needed. Existing navigation between the project list and invoices should still behave the same, including back handling.